The banner ad code already prepares a family-designed flag, but the ad request it sends never includes it. As a result, the banners are requested as ordinary ads. The children's learning app needs AdMob to receive that flag so that only family-appropriate ads are served.

In the runnable that loads the banner, I build a Bundle and put "is_designed_for_families" set to true into it. Then I call adView.loadAd with a plain AdRequest.Builder().build(), and that request never uses the bundle. The extras are created and then dropped, so AdMob never learns the app is made for families. The fix is to attach the bundle with addNetworkExtrasBundle, using AdMobAdapter as the adapter class, which also means importing AdMobAdapter. Keeping the existing bundle and passing it along is the smallest change, and it fits how AdMob reads per-network extras.

Other ad loads elsewhere in the project, such as interstitials, probably need the same extras. They still need a look. The import depends on the ads library version exposing com.google.ads.mediation.admob.AdMobAdapter, so I should confirm the build resolves it. A test should check that the AdRequest passed to loadAd carries the AdMobAdapter extras with the family flag set to true.